When an attendee's language field is stored empty, entering the event leaves it empty. The app is supposed to fill it from the device language if the event offers it, and otherwise from the event's first language. Without a value the attendee has no usable language, so the empty field should come back filled in.

In SplashScreenMapActivity, the code that builds the dynamic fields reaches the language field and works out a fallback. If exists_app_lang is true, it calls Locale.getDefault().getLanguage(). Otherwise, if joinLangArrayList is not empty, it calls joinLangArrayList.get(0).getValue(). Both results are thrown away and nothing is assigned to join, so the stored value stays empty. The fix is to pass each result to join.setValue in its branch. The branch order stays as it is: the device language wins when it is offered, and the event's first language is the fallback. If the list is empty, the value stays empty, which seems acceptable. I still need to check where else the fields from PreferencesNorralix.getDynamicFields are read, to be sure an empty lang isn't filled in somewhere else.

The test in EditProfileJobTest sets the value of field 10 to an empty string for user 1 in event 9393. It then enters the event through StandIn.enterEvent and expects the "lang" field from PreferencesNorralix.getDynamicFields to read "en". I should confirm which branch this setup actually takes. If the test locale is also English, the device-language branch alone would produce "en", so the test would not prove that the first-language fallback works.